In ShopScreen2, the constructor parameter names are confusing. The one-argument constructor calls its value `menu` when it is really the mode. The two-argument constructor calls the starting tab `n`. Readers can't tell what each argument means without tracing it. The names should say what each value is.

Right now the one-argument ShopScreen2 constructor takes a parameter called `menu` and passes it on as the first argument of the two-argument constructor. That argument is assigned to `this.mode`, so `menu` is misleading. The two-argument constructor's second parameter is `n`. It is passed to `hotspotMenu.selectTab` and is also the value the switch branches on, with case 0 calling `listener.buy()`. The doc comment says 0 opens buy and 1 opens sell, but it refers to the value as `n`.

I'll rename `menu` to `mode` and `n` to `tab`, and update the doc comment and the two uses inside the constructor to match. This is a pure rename of local parameters. Java callers pass arguments by position, so nothing outside this file needs to change, and behaviour is the same. No new test is needed. Existing coverage of opening on buy versus sell should still pass unchanged.